Generated query conditions come out wrong in several cases. A filter group is named after the macro at the same position as its dataset, not after the macro its SQL actually uses. Values containing an apostrophe break the condition text. A comma inside a string value is split even when the compare is not equals or not-equals. Similar fields ignore the effective compare, and so do quick-query values. A decimal such as 1.5 gets mangled by table-alias handling. Conditions should follow the filter's intent and quote values correctly. The tag's resultPage parameter also carries a stray "+" that needs to go.

When building filter groups, I currently take `mmd.getMacro(i)` with `i` as the dataset index. That only works if macros and datasets happen to line up one-to-one. A dataset whose SQL uses no macro still gets some other macro's name. I want the title to come from the macro that really appears in the dataset's SQL. So I'll start from "$DEFAULT_MACRO" and scan every macro for a "${name}" occurrence in `SQLDataSetConfig.getSQL()`. This also removes the separate `mmd == null` branch, because the loop condition covers it. If several macros appear, the last match wins. That is acceptable for now, but it is worth noting. The existing tag test expectation for the regions group changes to "$DEFAULT_MACRO". Its resultPage assertion also tightens once the stray "+" in QryConf's params string is removed.

In the filter-to-condition code, the quick-query path passes the raw `iqsValue` through unquoted. Everything downstream expects a quoted literal, so I'll wrap it in single quotes and double any embedded apostrophe. An empty value stays empty so the existing early return still fires. The same doubling belongs in `getValueStrByRaqType`: each element of a JSON array or comma list, the plain string, and the Oracle `to_date` argument. Without it, a name like O'Brien produces an unbalanced string.

The comma branch is buggy in a quieter way. `compare` is declared as -1 inside it and only reassigned for compare codes 1 and 2. Any other code with a comma in the value calls `getConditionStr` with -1. I'll initialise `compare` from the filter before the branch and keep the 1→15 and 2→16 promotions. For string type 11 with some other compare, the comma is part of the value. `getValueStrByRaqType` has probably already split it into a list, so I'll re-quote `v[0]` as a single literal. The similar-fields loop still reads `filter.getInt("compare")` directly. Because of that, it misses the in/not-in promotion and the quick-query 9. It should use the same expression as the main field.

The trailing-connector trimming compares `lastIndexOf(" and ")` with `length() - 5`. When the connector is absent, lastIndexOf returns -1. A four-character result then satisfies the test and `substring(0, -1)` throws. The " or " check has the same problem with a three-character result. `endsWith` says what is meant and cannot misfire.

In the alias code, the dot check and split run on `result` rather than `name`. `result` is presumably the built condition including the value, so the decimal point in "AMOUNT>1.5" gets treated as a table separator. Splitting `name` limits the alias replacement to the field's own table prefix. I still need to check that the rest of that block rebuilds the condition from the split name correctly.

Tests should pin these behaviours down. O'Brien with equals should give CUSTOMER='O''Brien'. Compare 9 on "a,b" should give like '%a,b%'. A non-string type with equals should give A=1. Similar fields with an in-list should give (CUSTOMER in ('a','b') or PRODUCT in ('a','b')). An aliased panel should leave AMOUNT>1.5 intact. A quick query with O'Brien should produce like '%O''Brien%' across the main field, its similar field and other fields. That last case relies on `getConditionStr` handling a pre-quoted value for compare 9, which I should confirm.